The supply data center screen wires up its clicks, list adapters and pull-to-refresh through calls with opaque one-letter names. Examples are `a_2.a(...).g(...).d(...)`, `adapter.a(...)` with `adapter.g = ...`, and `refreshLayout.e0 = ...` with `.t(...)`. Nobody can read or safely change this wiring without guessing what each letter does. The screen should use the same readable, named APIs the other activities and fragments are moving to. The behaviour must stay the same: the same throttle intervals, the same child-click views and the same listener selectors. That keeps the code maintainable and consistent across the app.

Right now the activity sets up its throttled clicks by calling `a_2.a(view)`, then `.g(ms, TimeUnit.MILLISECONDS)`, then `.d(listener)`. The comments make the meaning clear: each view's clicks are throttled to one event per 1000 ms, or 500 ms for `layoutTwo` and `layoutThree`. Then a `SupplyCenterListener` with a numeric selector gets the event. On the adapters, `a(ids...)` registers child click view ids and the field `g` holds the item-child click listener. On the refresh layout, `e0` takes the refresh listener (selector 7) and `t(...)` takes the load-more listener (selector 8). `typeAdapter.v(list)` swaps the popup's data. None of these names say what they do, so each call needs a comment to explain it.

The fix is to express the same wiring through the named APIs. Clicks go through `RxView.clicks(view).throttleFirst(ms, MILLISECONDS).subscribe(listener)`. That matches "first event in each window is kept", which is what the comments describe. For the adapter calls I'll use `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. The refresh layout gets `setOnRefreshListener` and `setOnLoadMoreListener`. The sibling screens, such as the spread, seek and follow-company screens, are getting the same mapping, and they confirm `e0` maps to refresh and `t` to load more. I'll keep this file consistent with them rather than invent a wrapper of my own. A local helper would just add another name to learn.

I want no change in behaviour. The selector numbers stay as they are: 1 for the recycler child clicks, 2 through 6 for the title, empty view and three tabs, 7 and 8 for refresh, and 9 to 11 for the province, city and district columns. The type popup keeps its `SupplySelectListener(this, i)` and its branching. When i is 1 it shows `typeList`. When i is 2 it shows `industryList`. Any other value leaves the data untouched. The intervals stay exactly as they are, including the 500 ms on two tabs. The order matters too: the child-click ids are registered before the listener is set on every adapter. The listener is installed again on each popup show so that taps report which list they came from.

The import of `app.viewclick.a_2` is swapped for `RxView`. I still need to check a few things. `SupplyCenterListener` and `SupplySelectListener` must implement the interfaces the new setters expect: an RxJava `Consumer`, the adapter's item-child click listener, and the refresh and load-more listeners. The rxbinding2 dependency must be on the classpath. If the listeners currently implement the obscured interface types, they have to change as well, and that belongs in the same batch of files. `subscribe` returns a Disposable that is ignored here, as before. The subscription lifetime is the same as today, so I won't add disposal in this change.

One subtlety is that `setOnItemChildClickListener` may differ from a raw field assignment if the adapter's setter does extra work. I expect it only assigns, but I'll confirm that in the adapter library. Likewise, `setOnLoadMoreListener` on the refresh layout may also turn on load-more automatically. That is probably what `t` did too, and I'll check that the footer behaviour matches.

For verification, a UI test should tap each wired view quickly twice. Each throttled view should dispatch once within its window: the back button, title, empty view and first tab within 1000 ms, the second and third tabs within 500 ms. The test should also confirm that pull-to-refresh and load-more reach selectors 7 and 8. Tapping a phone button or row background should reach selector 1. Tapping the province, city and district columns should reach selectors 9, 10 and 11. Opening the type popup with i equal to 1 or 2 should show the matching list and report i back on selection.